Screens import NavigationHelper from several different packages: navigation, extensions, eg and others. Each copy has its own names for the same operations, such as openDeepLink, closeScreen and applyCompletableSchedulers. Callers should use one shared helper with consistent names, so links, back navigation and scheduling behave the same everywhere.

The stories action handler imports NavigationHelper from the navigation package. It opens a deep-link slide through openDeepLink. It wraps the Completable that saves a viewed slide with applyCompletableSchedulers before passing it to uh.h_2.d inside viewModel.addAction. Other screens import their own NavigationHelper from extensions or eg, under names that overlap, so the same behaviour is spread over copies that can drift apart. I am consolidating into a single helpers.NavigationHelper. It has applySchedulers overloaded per Rx type, which does subscribeOn io and observeOn main, and openLink, which returns early on a null or empty link and otherwise hands it to AppRouter.handleDeepLink.

In this file that means switching the import, calling openLink where openDeepLink was, and calling applySchedulers on the Completable. The Completable overload keeps the io-then-main threading. One edge case: openLink casts the controller to AppRouter, so viewModel.navController probably needs to be an AppRouter, and that still needs a check. Every other caller of the old helpers has to move at the same time. A test should check that empty links do nothing and that the viewed-slide save still runs on io.